In the cart's promo code row, a code typed into the field does not survive folding the row and opening it again. After re-expanding, the typed code is gone or the apply button no longer reflects the field's content, so the user can't apply it with Done or the button. Typing should persist across fold/unfold, and the apply button should follow the visible field.

Right now `textWatcher` forwards edits to `textChangeListener` only when no request is running and `showError.visible` is true. Ordinary typing therefore never reaches the listener, so the state that rebinds the row probably never learns the typed code. When the row folds and reopens, the bind restores an empty or stale value. I'll relax the condition to just `!showLoader`. Every edit is then forwarded while no request is in flight, and the edits made while loading are still ignored. The caller probably needs a look to make sure frequent updates don't cause rebind loops or cursor jumps.

The second problem is `buttonStateTextWatcher`. It is created once, on the first bind, around that holder's `btnApplyPromo`, and later binds reuse it. If the row is bound to a different holder after refolding, the watcher drives a button that is no longer on screen. I'll rebuild it on every bind for the current holder's button, and first remove any previous instance from `etPromo` so watchers don't stack. The reuse-based comment has to be updated to match. The test should type a code, fold and reopen the row, then apply with Done, and check that the coupon, the "Промокод" text and the discount appear.